Several constructor parameters in PhonePrefixDismissListener carry placeholder names like z, str and list. A reader cannot tell which argument is which without tracing each one to its field. The parameters should be named after what they hold, so the constructor reads on its own and callers are easier to check.

Right now the PhonePrefixDismissListener constructor takes a boolean z, a String str and a List list, and stores them in isCountryCode, jsonKey and phonePrefixes. The fields already have meaningful names, but the parameters do not. Checking a call site's argument order against the constructor means reading the body every time. I'll rename just those three parameters to match their fields and use the same names in the assignments. Typed parameters like employeeDetailFragment, textView, view and context stay as they are, because their types already make their roles clear. I'm keeping this consistent with the similar listeners next to it, which get the same treatment.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected and behaviour does not change. A separate test isn't worth adding. It is enough that everything compiles and any existing tests covering the dismiss path still pass.